The PDF viewer's click-to-view timing is not wired up end to end. The activity starts a latency timer in onCreate and hands it to the fragment, but when the document finishes loading the fragment only records the full-content stage if a separate form listener was set. That listener has nothing to do with latency. As a result, the timer the activity starts may never see the stage it is waiting for. The stage should be reported whenever the activity's latency tracker is present. The tracker, event-type and stage/state names in this code are also unclear and should read plainly.

Today PdfViewerActivity creates an a_2 in onCreate and calls a(b_2.LATENCY_CLICK_TO_VIEW) before super.onCreate, so click-to-view covers all setup. The comment says attachViewer hands the timer to the fragment, where setLatencyTracker stores it in a private field. In PdfEventListener, though, the block that records PICO_CLICK_TO_VIEW, logs ViewerMode.STAGE_FULL_CONTENT with ViewerState.LOADED, and reports the stage is gated on viewer.formListener, not on that tracker, and it calls onStageReached on the listener. So the timer the activity starts is disconnected from the point where the document actually reaches full content. The activity's two recordFileSource calls also spell the stage and state through fully qualified classes whose names are unclear (com.google.a.f.e.a.a.a.f and .j), while the listener already uses ViewerMode and ViewerState.

I plan to make the fragment's latency tracker the only gate. I'll drop formListener and setFormListener from PdfViewerFragment and make latencyTracker package-visible so PdfEventListener can read it. The listener's check then becomes viewer.latencyTracker != null, and it calls trackTiming(activeSlot, STAGE_FULL_CONTENT). An alternative is to keep formListener and have the activity call setFormListener as well. That leaves two objects carrying one measurement, and one can be wired while the other isn't, so I'd rather have one. In this file I rename the tracker type to LatencyTracker, the start call to startTiming, and the event enum to ViewerEventType. I also point both recordFileSource calls at ViewerMode.STAGE_FULL_CONTENT with ViewerState.LOADED or ViewerState.ERROR from com.google.sourceinfo. The analytics file that builds source info needs matching readable imports too.

Edge cases: a fragment hosted without a tracker should still skip the stage block, and the null check keeps that. A missing active slot still reports -1. The page tracker and thumbnail reset stay outside the gate. In the activity, the success and failure paths both still log event code 59004 and differ only by LOADED versus ERROR. The failure path still calls finish(). I need to look for any other caller of setFormListener or onStageReached before removing them.

A test should pin down three things. With a tracker set, finishing a load calls trackTiming with STAGE_FULL_CONTENT and the active slot, or -1 when there is none. With no tracker set, no stage is recorded. The activity's load and error paths record STAGE_FULL_CONTENT with LOADED and ERROR respectively.